The shared click dispatcher no longer builds because the classes it calls into have moved on. It still calls members that are gone: the certificate sort's load method, the learning-space adapter's click callback and its old package, and the presenter fields and service call behind the "join group" dialog. The school adapter's context also needs null handling. Please bring the dispatcher in line with those classes' current API so the app compiles again. Sorting certificates ascending, opening a learning-space item, joining a group from the cover screen and opening a school's detail must behave as before.

The dispatcher is one big switch on an integer action code that casts `target` and `argument` to whatever each branch expects and then reaches into that object's members. It therefore depends on many classes at once, and several of them have been reworked. The ascending-sort branch calls `activity.presenter.load("asc")`. The learning-space branch calls `adapter.onItemClickCallback.onItemClick(...)` on an adapter imported from `home`. The join-group branch uses `presenter.userSession`, `presenter.repository.callback = JoinGroupCallback(presenter)` and `presenter.service.joinGroup(ApiConfig.TOKEN, userId, groupId, userId)`. None of these match the current members, so the file fails to compile.

Most of the fix is renaming. The presenter's sort entry point is now `loadCertificates`. `RuangPintarAdapter` lives in `app.home`. The adapter exposes `itemClickListener` instead of `onItemClickCallback`. The group presenter has `userPreference`, `apiClient` and `apiService`, and its result handler is `KelompokCoverCallback`. I keep the order the existing comments describe. Divider shown, then load "asc", then the sheet hidden. Callback installed on the client before the request goes out. Exceptions printed and not reported. The item is still picked by `bindingAdapterPosition` at click time.

The join request is the part that needs real care, because the call's shape changes. The old call passed a token and the user id twice, around the group id. The current `requestSiswaKelompok` takes a constant from `ApiConstants`, then the group id, then the user id, which now comes from `getUserId()` because the preference object exposes a getter. I should still check that `ApiConstants.GROUP_ID` is really the value that endpoint expects in its first position. The name alone doesn't prove it.

Two edge cases come from nullability. `itemClickListener` is nullable, so I call it with `?.`. If no listener is set, a tap now does nothing instead of failing, which seems right for an optional listener. `SekolahJalbevexAdapter.context` is now nullable, and `SekolahDetailActivity.Starter.start` needs a non-null context. I use `!!` there, which throws if the adapter is ever clicked without a context. It is probably always set once items are bound, but I want to confirm where that adapter gets its context. The `ApiConfig` reference goes away with the old call, and `ApiConstants` needs its import.

Tests should cover the behaviour rather than the names. Dispatching the ascending-sort code should call `loadCertificates("asc")` and hide the bottom sheet. Dispatching the learning-space code should pass the item at the holder's current adapter position to the listener, and do nothing when there is no listener. Dispatching the join code should show the progress dialog and install a `KelompokCoverCallback` on `apiClient` before calling `requestSiswaKelompok` with the constant, the group id and the user id, in that order. An exception thrown by the service should not escape the click.